Several test step classes and job tests each carry their own copy of the same reflection boilerplate: look up a declared field, make it accessible, read it, and turn a reflective failure into an AssertionError. This duplication clutters ShopSteps, OrderSteps and AfterSaleJobTest. We want one shared way to read a private field, so the tests stay short and consistent.

In ShopSteps, opening a goods detail waits for the first SKU through a private helper, firstSkuLoaded. It reads GoodsDetailActivity's private skuId by reflection and checks it for null, and it wraps ReflectiveOperationException in an AssertionError. OrderSteps has a near copy, answered, which reads SmartRefreshLayout's mManualLoadMore. AfterSaleJobTest does the same lookup inline for ApplyTypeActivity's reasonPopup, and that makes it declare throws Exception. I'm adding one helper on Screens, Screens.field(owner, name, instance), which returns the raw Object and keeps the AssertionError wrapping. Callers cast or null-check the result as they need. It sits next to the existing setStatic helper that already does reflection there.

In ShopSteps the waitFor lambda becomes a null check on Screens.field(...), which lets the firstSkuLoaded helper and the java.lang.reflect.Field import go. The OrderSteps wait casts the result to Boolean, which works because mManualLoadMore is read as a boxed value. The behaviour should not change, so the existing job tests passing is the check.